The city-friends home page test only checks that the friends list shows "阿梅". It never checks that pulling the list down starts the refresh spinner. Other list screens are getting the same check. This one should confirm that a pull-to-refresh gesture on the friends list is picked up, so a broken refresh wrapper gets caught.

Today the home-page test opens CityF_HomePageActivity through SignedIn.open and hands the result straight to SignedIn.shows, so nothing keeps the activity. To drag its list I first need to hold it in a local, then find R.id.friends_rv and pass it to the shared pull helper in AreaScreens. That helper dispatches a down, a series of moves and an up through the root view, starting a little inside the list's top-left. It returns true when the enclosing SwipeRefreshLayout begins refreshing. The assertion message should read the same as in the other tests.

This test runs without native graphics or real draw traversals, so the spinner's end-of-animation reload never fires. All I can pin down is that the gesture reaches the refresh layout and sets the spinner going, not that the data reloads. I also need to check that this file already imports assertTrue and AreaScreens, and that friends_rv sits inside a SwipeRefreshLayout on this screen.